When the web dialog fragment shows inline HTML rather than a URL, the content can render incorrectly. Characters such as "#", "%" or "?" in the markup may break the page or cut it short, and non-ASCII text may not come out as UTF-8. Inline HTML should display exactly as written, in UTF-8, in both places where this dialog loads content.

Right now, when contentIsUrl is false, the fragment calls webView.loadData(content, "text/html; charset=utf-8", null). The null encoding means the string is treated as URL-encoded data rather than base64. So a raw "#" can be read as the start of a fragment, and "%" sequences can be decoded, which truncates or garbles ordinary HTML. On top of that, whether the charset parameter inside the MIME type is honoured varies across WebView versions. I'm switching both call sites to loadDataWithBaseURL(null, content, "text/html", "utf-8", null). That overload takes the string as-is, and its explicit encoding argument carries the charset. Base64-encoding the content and keeping loadData would also work, but it adds an encoding step for no gain.

Passing a null base URL keeps the current behaviour of having no origin for relative links. The null history URL matches what loadData implied. The first call site has a comment about the charset, and I'll reword it so it refers to the encoding argument. The URL branches using loadUrl and postData stay as they are. A test should load inline HTML containing "#", "%", "?" and non-ASCII characters, then assert that the full text renders unaltered in both dialog variants.